Every place that reads or writes the app's global preferences opens them by hand, passing the preferences name and private mode each time. These include the help-dialog listeners, the game activities, settings, score submission and the GCM service. That repeated lookup is noisy and easy to get wrong. All of them should get the shared preferences from the quiz application in one consistent way.

Right now TimeLevelHelpListener's onClick calls activity.getSharedPreferences with quizApplication.getPreferencesName() and Context.MODE_PRIVATE, then sets PREF_HELP_TIME_LEVEL_DO_NOT_SHOW_AGAIN and commits. The same pair of arguments is written out in the write-level and write-answer listeners, TimeLevelGameActivity.shouldShowHelp, QuizActivity.initSounds, ScoreSubmitCallback, GcmIntentService and SettingsFragment. Each caller has to know both the name and the mode, so one of them could drift to a different file or mode without anyone noticing. I want the application to hand out the preferences through getPreferences() so the name and mode live in one place. I am not adding a static helper in each class. Once no call site needs Context any more, that import goes from each file that still has it, except GcmIntentService, which keeps it. The commit() call and its comment stay, so the flag is still written synchronously before the game starts.

A test should set the flag through the listener and then check that shouldShowHelp reads it back as set. Both sides must resolve to the same preferences file, including the default values such as true for sound and notifications.